In the prescription writer, a procedure whose template has no consumables gets lost from the form. You pick it on the op-procedure screen (for example a suture with code P8) and tap Done, and the procedure list on the prescription then shows nothing. It should stay listed like any other procedure, even with no template consumables, so doctors do not lose the entry.

In OpProcedureActivity's setup, arrayDrug is already set to an empty JSONArray. That way an entry with no template drugs still carries a JSON array. arrayConsumableItems gets no such start. When the picked procedure's template has no consumables, nothing probably ever assigns it. The entry then goes back without a consumables array, or the build of the entry fails, so it never shows in lvOPProcedure. The fix that fits is to start arrayConsumableItems the same way, as an empty JSONArray next to arrayDrug, and widen the comment to match. Guarding each place that reads it for null would also work, but that spreads the check around. The existing drug pattern shows the team already chose "start empty". It still needs a look whether anything else resets the consumables array to null.

For the test, the portal answers ProcedureSet with a single procedure, "suture"/P8, and no consumables. The test opens a cover, waits for the loader to hide, and picks spinner position 1, since position 0 is the "Select" placeholder. It taps btnDone, then asserts that lvOPProcedure's adapter holds exactly one entry.